The two sweep loops in the Solver's push pass call their loop variable `source2` and `source3`. Each is the variable being moved in that pass, and each lives only inside its own loop. The numbers suggest other sources exist or that the two loops depend on one another, which makes readers go looking for a connection that isn't there. I'd like both loops to use a plain, consistent name for the variable they are processing. The solver's behaviour must not change at all: same limits, same adjustments, same values written back.

Both loops work the same way. The first goes backwards from `endLimit - 1` and handles variables whose direction is 1. It starts `limit` at the upper bound and lowers it for each later variable whose domain overlaps by less than the larger of the two weights. It then lets `limiter` adjust within `[minLower, limit]` if the variable isn't fixed, and applies the result only when it moves the value upward. The second goes forwards and mirrors this for direction -1. It raises `minLower` from earlier variables and applies only downward moves. In each loop, `source2` or `source3` is declared fresh by `model.getVariable( i )` and used only within that iteration.

The suffixes carry no meaning. Nothing ties `source2` to `source3`, and neither builds on anything numbered before it. Each is simply the variable under consideration. I'll rename both to `source` so the two loops read as the mirror images they are.

This is a rename only. Every use inside each loop body has to change together: the direction check, the bounds read, the `maxWeight` call, the domain overlap test, `model.getValue`, `isFixed`, and `model.setValue`. The variables declared outside the loops, `limit`, `minLower` and `constraint`, stay as they are. The comparisons (`< weight`, `value > minLower`, `value < limit`) and the arguments to `canAdjust` and `adjust` stay untouched. Because each declaration is scoped to its own `for` body, using the same name in both loops is legal and can't leak between them.

The one thing I need to check is that no local variable or parameter named `source` is already in scope in the enclosing method. Java rejects a local that redeclares an enclosing local, so a clash would fail to compile rather than quietly change behaviour. Still, I should confirm before renaming, and if an earlier `source` does exist, choose another name. The numbering may hint that an earlier one once existed. If `source` is only a field, the local would shadow it, and nothing in these loops appears to refer to a field by that name. That should still get a quick look. Nothing outside this method needs to change, since the names are purely local.

No new test is strictly required, because behaviour is identical. The existing tests covering both passes should still pass unchanged. That means tests where a direction-1 variable is capped by a later overlapping neighbour at its value minus the larger weight, and the symmetric direction -1 case where the floor is raised. They should also cover the limiter path where `canAdjust` returns false and the current value is kept. If those paths lack coverage, a small case for each direction would confirm that the rename altered nothing.